The contact options binding uses setActionHandler for its CallOptionsViewModel, while other bindings across the app are being renamed to clearer, consistent names. Callers should set this view model through a setter named setViewModel, matching the renamed abstract parent.

Right now ContactOptionsBinding overrides setActionHandler from AbstractContactOptionsBinding. It stores the CallOptionsViewModel in actionHandler, sets bit 1 in mDirtyFlags, and is also what setVariable calls when variableId is 50. The parent is being reworked: its abstract method becomes setViewModel, and llNmh and llSnl become orderIssuesLayout and callOptionsLayout. Once that happens this class no longer compiles, because its @Override would point at a method the parent no longer declares. So I rename the override to setViewModel and have setVariable call the new name. The body, the parameter name and the protected actionHandler field stay as they are.

I keep setVariable in the same change, since otherwise it would call a method that no longer exists. Any fragment or activity that calls setActionHandler on this binding probably needs updating too, and I still need to check the layout XML variable name. A test should confirm that setVariable(50, model) returns true and stores the model, and that any other id returns false.